The request-processing servlet carries a lot of casting noise. It casts to WInput or WComponent to reach getName, getComponentId and getValue on objects whose declared types probably already expose those methods. It also creates throwaway locals just to call a single method once. This clutters the form-parameter handling and the event-pool release paths. It also hides what the code actually relies on. I want these spots simplified with no change in behaviour, and in step with the same tidy-up going on in the components registry and log code.

The servlet works like this today. After a request is handled, it releases a pooled web event back to WEventsPool in two places, on the normal path and in the Throwable handler. Each time it first stores WEventsPool.getInstance() in a local called pool and then calls releaseWebEvent on it. When it fills in form values, it reaches the parameter name through casts: ((WInput)wli).getName() for a WList, and ((WComponent)element).getComponentId() for the "_<id>" fallback. The radio branch reads the value with ((WInput)wradio).getValue(sessionId) and falls back to ((WInput)wradio).getValue().

These casts probably add nothing. The same tidy-up in the registry already calls r.getName() on a WRadio and lwr.getName() on an LWRadio directly, which suggests WRadio is a WInput and LWRadio is a WButton. I still need to check that WList extends WInput, and that element's declared type exposes getComponentId. If element is typed as Object or as some unrelated interface, dropping the cast will not compile. The compiler will catch that, but I want to check up front. The win and wbu branches already call getName() without a cast, which supports the idea that the upcasts are pure noise.

I am deliberately not going further. I could merge the three branches that each build iName from getName() or "_" + getComponentId() into one shared helper, and the code invites it. But that changes the structure, not just the clutter, and this pass is meant to be behaviour-neutral. The comments about pooled events and checkbox or radio semantics stay as they are. The ordering stays too: the event goes back to the pool only after its forward view has been read. Inlining the getInstance() call keeps that order, because it still happens inside the same conditional.

Since removing an upcast cannot change which method runs, dispatch is unchanged and no new tests are strictly needed. Existing coverage should still confirm a few things. Unnamed lists and inputs still resolve their "_<componentId>" parameter. A radio is selected only when the submitted value matches its session value, or its default value when the session value is null. Events are still released on both the normal path and the error path. Nothing outside this file needs to change beyond the matching cleanups already underway in the registry and the log.